Pasting an nevent (a bech32 Nostr event reference) into the search box does nothing today. The box only opens a topic (#tag), a profile (npub or nprofile) or a known profile name. People share posts as nevent links, so users who paste one expect the post's thread to open. Submitting an nevent should open the thread view for that event. If the root post is not already stored locally, the app should fetch it from the user's read relays and show it once it arrives, not leave an empty thread.

In ViewModelB's target parsing, the input is matched by prefix: "#" gives a TopicScreen, "npub1" and "nprofile1" give a ProfileScreen, and anything else is looked up in the known profile names. An "nevent1" string falls into that last branch, finds no match, and so opens nothing. On the thread side, ViewModelF.open reads the root with getThreadPost and the replies with getReplies from the local database, once. A thread whose root was never synced therefore shows up empty, which makes a deep link to an arbitrary event useless.

Parsing is the easy part. I add an "nevent1" branch that decodes with Nip19Event.fromBech32 and builds a ThreadScreen from the hex event id. DeepLinkViewModel also has to call viewModelF.open(view.id) when the target is a ThreadScreen, the same way it already opens topics, so the thread starts loading before currentView switches. For the missing root I follow what ViewModelA already does: ask the relays and wait ViewModelA.SYNC_WAIT_MS. I prefer that to adding a new subscription or callback path, and it only needs a FeedSyncer on ViewModelF. I pass it as a lambda, as ViewModelA's factory entry does, probably because appContainer.feedSyncer should not be read when the model is built. The factory's tag-2 entry has to pass it too.

The loop runs two passes. Each pass reads the stored root and replies and publishes them on the main thread, so a stored thread shows at once, and the loop stops as soon as a root is found. Only after the first pass does it call syncIdFilter with NostrUtils.nip19EventFromHex(id) and wait. The second pass then shows whatever arrived. If nothing arrived, the root stays null and no further request goes out, so there is no endless retry. An nevent that fails to decode should hit the existing catch around the parsing.

A test should pin the whole path down. It writes a read relay for the account, publishes a kind-1 root only to that relay, and submits its nevent through DeepLinkViewModel.onUpdate. Then it asserts that currentView equals ThreadScreen(id) and that the root's content eventually shows on screen exactly once.